The insurance quote model reuses generic field names that say nothing about what they hold. The vehicle id sits in `version`, the quote sequence number in `title`, the region in `remark`, the region code in `code`, the two expiry dates in `updateTime` and `endTime`, and the insurance company in `coupon`. Anyone reading the parser, the callbacks or the payment code has to remember this mapping, and mistakes are easy. The fields should carry names that match their meaning and the server's keys, with no change in behaviour.

Right now `InsuranceQuoteParser.parseJson` builds a `Position` and, when it has a `quote` Cart, copies `version`, `remark`, `code`, `updateTime` and `endTime` from it. It puts the JSON `seqNo` into `title` and assigns the company found with `InsuranceDataLoader.findCompany` to `coupon`. The values are correct. The names are the problem. Other code already says what they really are: when there is no current car, the payment fragment writes `orderInfo.version` into `body.vehicleId`, and it writes `orderInfo.title` into `body.seqNo`. So the fix is to rename the fields on `Cart` to `vehicleId`, `seqNo`, `region`, `regionCode`, `vehicleExpiredDate`, `businessExpiredDate` and `company`, and to update every use.

I'm renaming the fields rather than adding accessor methods with clearer names. Accessors would leave the misleading public fields in place for new code to use, and the rename is mechanical.

Besides this parser, the renames reach `Cart.deepCopy`, where the null check on `company` and its deep copy keep working. They also reach `InsuranceAdjustCallback`'s cache store, `InsurancePriceDetailFrag`'s order status query and `InsurancePayInfoFrag`. The comments in this parser and in `PolicyListParser` about which fields stay at their defaults when no Cart is passed need the new names. The comment saying `parseLists` must run after the company is set needs them too. Other readers of these fields probably exist and still need a look.

The existing tests should simply move to the new names: `seqNo` surviving an adjust, `company.companyCode` being "rb", and the sequence number starting with "Q". They should pass unchanged otherwise.